Two comments in the medicine advice screen point readers to specific line numbers ("line 453", "line 555") to say where the start date text and the dosage string are produced. Those numbers no longer match the code and will drift again with any edit, so they send readers to the wrong place. The comments should say where the values come from in terms that survive edits. Also, the local Gson instance that parses the fetched medicine list has an unclear short name and should read naturally. Behaviour must not change.

In the date-parsing block, the comment says the "day-month-year" start date text is written "at line 453 or by the date dialog". The dosage parsing comment says the value is "joined with one space at line 555". Both numbers are fragile, and line 555 now sits just above the date-parsing code near line 561. So at least that reference is already wrong. I'll describe the origins instead: the date text is set when the screen opens or by the date dialog, and the dosage string is joined when the entry is saved. I should still check the places where the text is actually set, so that these descriptions hold. I won't cite method names unless I have confirmed them.

The other part is in the response handler that loads the existing advice list. It creates a Gson instance named `son` and uses it once, to deserialize `data` into `adviceMedModels` through a TypeToken for List<AdviceMedModel>. The name is unclear and reads like a typo, so I'm renaming it to `gson` at both the declaration and the single use. It is a local variable, so nothing outside that block is affected. No other `gson` exists in that scope, so there is no shadowing.

None of this changes runtime behaviour. There's nothing new for a test to pin down beyond the build still compiling. An existing test that loads the list and checks that `adviceMedModels` is filled, and that the duplicate check at Add and Done still reads it, would stay valid unchanged. No other files need to change.